The DAO resolver no longer matches the database class. It asks the database for per-type DAO methods and prebuilt adapter fields that do not line up with what the database really exposes. It also declares a DAO base type and several record imports that point to the wrong places. Because of this, the resolver cannot build.

Each record type and each descriptor type should resolve to the DAO the database actually provides for it. Types that are kept in preferences and have no table should resolve to no DAO. Storage lookups depend on this mapping, so nothing reaches its table until it is fixed.

The resolver has three functions, and each is an instanceof chain. resolveDao takes a BaseRecord and calls a per-type accessor such as defaultRecordDao() or metricEventDao() on BravoViaDb, returning a ScanRepository. resolveAdapter takes a Descriptor and reads a public field such as defaultConfigAdapter or modelBaseAdapter. resolveDaoForRequest mirrors resolveDao by position, so that ResponseWrapper gets the same DAO as MetricEvent, and so on down both lists. Any type that is not listed, and null, throws NoWhenBranchMatchedException.

The trouble is that none of these names fit the database as it now stands. The DAOs extend BaseScanner, as ListDao does, so ScanRepository is the wrong return type. The accessors on BravoViaDb are getters such as getTrackingDao, getBravoviaDao, getListDao and getObjectsDao, and I still need to confirm the full set against the database class. There are no prebuilt adapter fields. Several imports also point to the wrong packages. ConsentRecord lives in events.defaults, BaseRequest lives in metrics, and the row that used to be imported as NetworkEventRecord is ListEntity. DefaultRecord and CoreRecord both name the same row, DataRecord, and CoreConfig names the same descriptor as DefaultConfig. A single branch covers each of those pairs, and a separate second branch would add nothing.

I keep the shape of all three chains and their order. The order matters in two ways: a subtype has to come before its supertype, and the two DAO lists are paired by position. For the adapters, I could add cached adapter fields to the database. Instead I wrap the DAO in a new DaoAdapter on each call, which is what DaoAdapterFactory already does with no lookup or caching. That way I add no new state to the database. The null checks after construction become dead code, but they do no harm, and keeping the branch bodies uniform makes review easier.

Two types in each list have no table. CacheEntry and MetricSample are kept in preferences, and so are their request-side partners DataBase and BaseRequest. These resolve to null in all three functions. This matters most in resolveAdapter. A DaoAdapter built around a null dao stores the null and throws NullPointerException on every forwarded call, so here I return null directly rather than wrapping anything. Callers already have to be ready for a null DAO. There are also two types called CacheEntry. The cache2 one takes the place of SampleCacheEntry, so it needs its fully qualified name to stay apart from the preference-stored CacheEntry.

Other code has to move along with this. DaoAdapter and DaoAdapterFactory need to take BaseScanner. ListSelector's repository parameter changes too. Its when also needs is-checks and an else branch, because ServiceState is an open Java class and cannot be treated as exhaustive. MessageText should describe BaseRecord, since that is the real parent of its listed types. The other callers of these functions probably need a look for their declared types.

Tests should pin down several things. For every listed record type, resolveDao should return the exact DAO instance from the matching getter. resolveDaoForRequest should return the same instance for the descriptor at the same position. resolveAdapter should return an adapter whose dao is that same instance. The four preference-stored types should give null from every function, with no wrapper in resolveAdapter. Null and an unlisted type should each throw NoWhenBranchMatchedException. Finally, a test should tell the two CacheEntry types apart: the cache2 one resolves to getIabDao, and the other resolves to null.